When deleting web history, a failure to save the section page is only written to the log. The user gets no indication that anything went wrong, and in one path the history clearing still goes ahead. Failures should be shown to the user as an error dialog, and the operation should not continue or report success after a failed save.

There are two places in DeleteWebHistoryAction that call sectionPage.save() inside a try/catch. In the first, the catch logs "Couldn't save page" with the page id and then falls through. The success message built from SUCCESS_KEY can still appear, because nothing resets success. In the second, the catch logs the exception and execution carries on to "calling clearHistory", so history is cleared even though the page was never saved. From the user's side, a failed save looks exactly like a successful one.

In both catch blocks I'll show a JOptionPane error dialog, taking its message and title from theProg.getMessage with MESSAGE_FAILED_KEY and TITLE_FAILED_KEY. Those keys probably already exist in the class and message bundle, but I need to confirm that. In the first block I set success to false, so the existing null-message check suppresses the success notice. In the second I return before clearHistory runs, because clearing history after a failed save is the real harm. A test should force save() to throw and check that clearHistory is not called and that no success message appears.